ProxyWrapper in app.di casts its target to several types whose names are unclear: v1_2 from androidx.compose.runtime, y.a_2 and yu.k_2. It also calls a method `a` on v1_2. These references do not line up with the real library APIs that the rest of the project is being moved onto, so the class does not fit with the surrounding code. The wrapper should refer to the actual Compose snapping, androidx.collection and Kotlin coroutine types, and its behaviour should stay the same. That way it compiles against the real libraries and can be read and maintained.

Right now ProxyWrapper holds one untyped target and casts it for each interface method. The snap offset method `a(value)` casts to v1_2, imported from androidx.compose.runtime, and calls its `a`. The `get(key)` override casts to y.a_2<String, Any?>. The Retrofit callbacks cast to yu.k_2<Any?> and call resumeWith with a failure or a success Response. The names are unclear, and nothing in the real libraries matches them. Neighbouring code is already switching to real types like androidx.compose.ui.Modifier, MutableState and Composer, so this file needs the same treatment.

From how they are used, I read v1_2 as Compose's SnapLayoutInfoProvider, whose real method is calculateSnapOffset(Float). y.a_2 looks like androidx.collection.SimpleArrayMap, and yu.k_2 looks like kotlin.coroutines.Continuation. For the snapping type I would rather import SnapLayoutInfoProvider under the alias v1_2 than rename every use. That keeps the KDoc line "Target must be a v1_2" and the cast site untouched. The map and continuation types appear only once or twice each, so I write them fully qualified. The override signatures and the unchecked-cast suppressions stay exactly as they are. The only things that change are which types the casts name and the method called on v1_2.

One edge case to keep in mind: a wrong target still throws ClassCastException, just as the comment documents. Other uses of the unclear names elsewhere in the project, such as w2.g2_2, w2.b0_2, us.b_2 and yu.g0_2, still need a look before they can be renamed the same way. A test should check three things. First, `a` passes its value through to calculateSnapOffset. Second, `get` returns the map entry cast to us.b_2. Third, onFailure and onResponse resume the continuation with Result.failure(t) and Result.success(response) respectively.